In RestaurantDetailFragment, the two tutorial prompt builders, showListPrompts and showListPrompt, are hard to read. Each MaterialTapTargetPrompt.Builder chain is wrapped in a stack of redundant casts back to MaterialTapTargetPrompt.Builder. The closing parentheses are scattered through the chain, so it is difficult to see which call each one belongs to. Editing these prompts safely is awkward. I want both methods to read as a plain fluent builder chain that shows exactly the same prompt as today. This fits the wider cleanup of redundant casts and needless conversions across the fragments.

Right now showListPrompts builds its prompt from a Dialog and targets mll_main. showListPrompt builds from getActivity() and targets mExpandableListView. Both set the same things: primary and secondary tutorial text, a RectanglePromptBackground, a RectanglePromptFocal, the prompt_layout_color background colour, and an empty PromptStateChangeListener, then call show(). The chains are wrapped in nested casts to MaterialTapTargetPrompt.Builder, three in the first method and four in the second. The matching close-parentheses are spread over several lines.

The casts exist because some setters are probably declared to return a base builder type instead of MaterialTapTargetPrompt.Builder. Before I drop them, I need to check how the builder's setters are declared in the library version the project uses. If they already return the concrete Builder type, for example through a self-typed generic, every link in the chain keeps the concrete type. The casts are then no-ops and the plain chain compiles. If any setter returned a base type that lacks a later method, the chain would fail to compile. So the build itself is the check.

I'm rewriting the chains as a straight fluent sequence rather than splitting them into a local Builder variable with separate statements. The chain is the library's intended style, and it keeps the change minimal. Behaviour should be identical: the same target, texts, background, focal, colour and listener are applied in the same order, and show() is still called on the final builder. The getColor(int) call is deprecated. I'm leaving it alone because changing it is a separate concern.

Nothing else in this file needs to change. The same pass removes similar redundant casts and conversions in other fragments. A test is hardly practical here. The real check is that the project compiles and that both tutorial prompts still appear with rectangular backgrounds on their targets.